In Scan & Go, if a user opens the checkout tab and switches back to the list before checkout finishes loading, an error toast can still appear afterwards. The screen is gone, so the user sees a confusing error. Leaving checkout early should be silent. Ending a guest's session on exit, though, must still run to completion.

The checkout fragment starts its loads through two subscriptions, subscription and subscriptionCall. Their error handlers call AlertDialogs.showToast with the throwable's message. Nothing cancels either one when the fragment goes away. So when a user tabs to checkout and back to the list quickly, the pending call still completes or fails later and reports into a screen that no longer exists. That is probably a failure tied to the context being gone. The fix is to unsubscribe in onDestroy. There is one exception: exit reuses `subscription` for destroySession, and its success path chains into createSession. That call has to outlive the screen. Otherwise a guest's session is left half-torn-down. I set a flag when exit starts and skip cancelling `subscription` in that case. subscriptionCall is always cancelled.

The test opens the prompt and resets ShadowToast. Inside the server's state lock, so the loads cannot answer yet, it tabs to checkout, idles the main looper, tabs back to list and idles again. It then advances 2000 ms. It asserts that the content is ListDetailsFragment and that no toast was shown.